EcisZxqzZjjBasicinfoPk is a Serializable primary-key class with fields wbjdm and id, but two instances holding the same values are not treated as equal. Key lookups in persistence contexts, sets and maps therefore fail. Keys should compare and hash by value.

EcisZxqzZjjBasicinfoPk carries two fields, wbjdm and id, and only overrides toString. It inherits identity-based equals and hashCode from Object. A composite key used by an ORM, or placed in a HashMap or HashSet, must compare by value. Otherwise two keys built from the same wbjdm and id count as different, and entity lookups or cache hits quietly miss.

I will write equals and hashCode by hand over both fields rather than pull in a helper library. That keeps the class free of new dependencies. I use instanceof rather than a getClass check, so proxy subclasses still compare equal. Either field may be null, so both methods guard against that: two nulls match, and a null hashes to 0. Both methods must use the same fields so they stay consistent. Tests should check that keys with equal values, including null components, are equal and hash the same. They should also check that keys differing in either field are unequal, and that comparison with null or another type returns false.